The order detail screen does not respond when its adapter finishes loading an order. Price, total, order type, state, buttons and share setup never reach the activity. The screen should react to these load and selection events, and the accessor for the selected quote should have a name that says what it returns.

Today the activity's accessor for the selected quote, `setupWeixinSso`, only returns `adapter.getSelectedItem()`. The name suggests Weixin login setup, so I am renaming it to `getSelectedItem`. Any callers of the old name still need a look. The adapter now keeps an `mListener` field typed as `OrderDetailActivity`. Its loading code, probably the closure its comment names, reports the assess, total, order type, state, visible buttons, order end, data loaded and selected quote values back through that field. The activity needs matching entry points. `onEventMainThread(ShowShareEvent)` already calls `showSharePanel()`, so that must resolve to something that triggers `doShare()`.

The field is the concrete activity rather than an interface, so I am adding thin public methods on the activity. Each one delegates to the existing `updateAllPrice`, `updateYxPrice`, `updateOrderType`, `updateStatus`, `updateShowButtons` and SSO setup helpers. This keeps the adapter describing data events, not view updates. One edge case: assess and first value both write the market price, and total and second value both write the Yixiu price. Whichever call lands last decides what shows. A test should check that loading an order updates the bottom prices, status and buttons. It should also check that selecting a quote replaces the prices, that order end and data loaded prepare Sina and QQ sharing, and that `getSelectedItem` returns the adapter's current selection.